In StampsPrizesFragment, the lazily created members (adapter, brands, listener, programId, viewModel) are declared with the type getCenter, which is unclear. They should be typed as the standard Kotlin lazy holder, matching the other fragments and activities, so the fields read clearly and stay consistent across the codebase.

Right now StampsPrizesFragment keeps five delegate fields, adapter$delegate, brands$delegate, listener$delegate, programId$delegate and viewModel$delegate, all declared as getCenter. The name says nothing about what the field does. Each field holds a value that is built once and read later through getValue, which is exactly Kotlin's Lazy contract. I am retyping getCenter fields the same way across many screens, including ReceiptFormFragment, MapFragment, TpayFragment and PhoneVerificationFragment. If this fragment stays on getCenter, it will be the odd one out.

The fix is to import kotlin.Lazy and change only the declared type. The field names and the constructor stay as they are. I still need to check that whatever the constructor assigns to these fields, probably getCenterY helpers, returns something assignable to Lazy. I also need to check that every getValue call and cast on them still compiles. If this file imports o.getCenter explicitly, that import probably becomes unused and can go. A build plus opening the prizes screen should confirm that the adapter, brands and view model still resolve.